When a transform step in the RSS generator fails, for example because the input file doesn't exist, it only prints "エラー" to the console and keeps going. The later stages then run on missing or stale intermediate files. The conversion should stop at the first failure, show the error on the window's label, and leave the last good rss.xml untouched.

Today each transform stage is wrapped in a try. Its catch blocks for TransformerConfigurationException and TransformerException only print "エラー" to standard output. Execution then falls through to the next stage, so the 02.xsl step and later ones read whatever files happen to exist. That can overwrite rss.xml from stale intermediates, or just cascade more failures. The label never tells the user anything went wrong. Nothing in the visible code guards the later stages, so stopping has to happen inside the catches themselves. In each catch of the first and second stages I will set myLabel to "エラー" and return from the listener. I'm keeping the console print. I prefer an early return over a success flag checked before every stage because it touches less code.

The catch blocks of later stages, starting at 03.xsl, probably need the same treatment, and I still need to check them. The test should point the generator at a nonexistent input with an existing rss.xml containing "<rss/>". It should assert that "エラー" is printed, that the label reads "エラー", and that rss.xml is unchanged.